The bookmark-adding method in the reader's page fragment uses vague names: its parameters are called posId and text, and its local values are p and ep. Readers of the code cannot tell what they mean. Rename them so the method is easy to follow. Behavior must stay exactly the same.

AddBookMark currently takes posId and text. It reads the webview's current scroll percentage into p. It adds getPagePercentage to get ep. Then it builds a Favorite from the file name, pageHref, the position, the current page content, the text, p and ep. It inserts the Favorite through FavoriteTable and calls calculateBookmark. From how the values are passed into Favorite, the int appears to be the page position and the string appears to be a page number label. The two floats mark the start and end of the visible region as percentages.

I'm only renaming, to pagePos, pageNum, startPercentage and endPercentage. The argument order into the Favorite constructor stays the same. Java callers pass arguments by position, so no call sites need to change. The method name itself stays the same, capital A included, so it doesn't ripple through the project. It's worth checking that the Favorite constructor's parameter order really matches these meanings. There is no logic change, so no new test is needed. An existing bookmark round-trip would still cover it.